In the accept/reject demand fragment, the booking identifier is misspelled as "Axygst" in the bundle key constant, the field, and the factory parameter. The rest of the codebase uses "Axygest". The view inflation also goes through a throwaway local with an odd name. These typos and needless temporaries make the code harder to search and read, and they stand out during review. The fragment should use the "Axygest" spelling consistently and inflate its layout directly. Behaviour must not change, and that includes the string key stored in the arguments bundle, because saved or in-flight arguments rely on it.

Today the fragment reads and writes its booking id through a constant named BUNDLE_AXYGST_ID, whose value is "bookingAxygestId". It keeps the id in a field named bookingAxygstId, and the static newInstance factory takes a parameter of the same name. The fragment restores this field from getArguments() and passes it to getBookingDetails when the booking result isn't already in BookingManager. The identifier spelling is the only problem. The key string is already spelled correctly, so the mismatch between name and value is what invites confusion.

My plan is a pure rename. The constant becomes BUNDLE_AXYGEST_ID and the field and parameter become bookingAxygestId, everywhere they appear: the constructor default, newInstance, the argument-reading method, and the getBookingDetails call. I'm leaving the string value "bookingAxygestId" untouched. Changing it would break any arguments bundle restored after process death, and there is no reason to touch it. Callers pass the id positionally to newInstance, so renaming the parameter doesn't affect them. The constant is private, so nothing outside the file can reference it. In onCreateView I'll drop the local LayoutInflater named flater and call LayoutInflater.from(getActivity()).inflate(...) inline. The layout, container, and attach flag stay as they are.

This fits a broader cleanup of naming across the view fragments. In the summary screen, the separator field gets renamed while its resource id, destinationSeperator, stays misspelled. Renaming a resource id would ripple into XML, and that belongs in a separate change. The field rename in the summary fragment is also coming, along with the loop variable, the shadowing row view, redundant View casts, the legal-screen text size variable, and the callback parameter names. The mobile number validation fragment is also losing its hard-coded 200-pixel keyboard threshold in favour of a constant in Consts. That constant needs to exist with the same value, or the resize behaviour shifts. I should grep for any leftover "Axygst" occurrences in other files in case the misspelling leaked elsewhere.

There's no logic to test here, but a regression check is worth having. newInstance(true, false, someId) followed by the fragment's argument reading should yield the same accepted flag, push flag, and id. The bundle key string should still be "bookingAxygestId" so that older saved state round-trips. A compile across the module confirms no external reference to the old names remains.